The GPS user bean has confusing names. The public key constant for the GPS user name is named as if it held a company name, which misleads anyone reading it or using it from other code. The setters and the JSON parsing method also use vague parameter names such as paramString, paramInt and paramJSONObject that say nothing about what they carry. I want names that say what each value is, with the constant named after the GPS user name it refers to. Parsing, key strings and setter behaviour must not change.

Right now GpsUserBean declares COMPANY_NAME_KEY with the value "GpsUserName", next to USER_ID_KEY, GPS_USER_PASSWORD_KEY and CURRENT_BIND_USER_KEY. In init it reads the GPS user name with that constant, so the code works, but the name describes something else. The comment on init even needs an extra line to explain that COMPANY_NAME_KEY holds "GpsUserName". That line exists only to make up for the bad name. The setters and init take parameters named paramtTimeValue, paramBoolean, paramInt, paramString and paramJSONObject, which tell a reader nothing.

The fix is a rename only. The constant gets a name that matches its value and its siblings, while the string itself stays "GpsUserName". Once the name says what it holds, the explanatory comment line can go. Each parameter takes the name of the field it sets: timeValue, currentBindUser, gpsUserID, gpsUserName and gpsUserPassword, plus jsonObject in init. The field names and all method signatures apart from parameter names stay as they are, so callers of the setters are unaffected.

The has() checks in init could also switch from string literals to the constants. I am leaving them alone. The remaining comment says the literals must stay equal to the constants, and I want this change to be pure naming with no effect on which keys are checked. Since the constant's value does not change, each has() literal still matches the key that the opt call reads.

The risk is the public constant. Any other code that refers to GpsUserBean.COMPANY_NAME_KEY would stop compiling, so I need to search the whole project for that identifier before renaming. I probably will find no other users, in which case the change stays inside this file. Because the string value is the same, anything that stored or sent JSON under "GpsUserName" keeps working. Parameter renames cannot affect callers in Java.

A test should lock in that behaviour is unchanged. Give init a JSON object with all four keys and check that GpsUserID, GpsUserName, IsCurrentBindUser and GpsUserPassword are filled in. Give it an object missing some keys and check that the earlier values stay. Give IsCurrentBindUser the text "true" and check that it reads as true, since optBoolean accepts text. The renamed constant should still equal "GpsUserName".